The profile page's view model uses names that say nothing true about what it does. The profile-stats stream and its loader read as generic data and "recommend" loading, the call that clears invalid likes is named as if it submits users, and favourite-video paging is named as a follow list. The liked-videos view model even declares a field with the same name as an unrelated list in its parent. This misleads anyone who reads or changes these screens. Every name should describe its real purpose, and behaviour must not change.

Today `UserHomePageFragment` gets its profile counts from `dataLive`, a `MutableLiveData<ProfileStats>`, and asks for them through `loadRecommend()`. It does this once in `initData()` and again on each `RefreshEvent` when `viewModel` is not null. Neither name says "profile stats". Next to them in `FeedViewModel` are `submitUsers`, which really calls `FavoriteApi.postInvalidFavorites`, and `loadFollowList`, which pages favourite videos. Their flags, `recommendLoading` and `followLoading`, echo the same wrong names.

I will rename the whole cluster so each name says what the member does: `profileStatsLive`, `loadProfileStats`, `clearInvalidFavorites`, `loadFavoriteVideos`, and the flags to match. I could keep the old names as thin aliases, but that would leave two names for one thing, and the confusion would stay. The nastiest case is `FavoriteVideoViewModel.followListLive`. It aliases `updateLive`, but it hides the parent's `followListLive`, which holds a `List<UserInfo>` resource. That field gets its own name, `invalidFavoritesLive`, so it no longer shadows the parent field.

Only names change. The casts, the observer body (a null result keeps the current counts but still rewrites the tab text), the category fallback and both loading guards stay the same. The method behind `loadRecommend` must be renamed inside `FeedViewModel` as well, and I still need to search for any other callers of the old names. A test should check three things: a `RefreshEvent` reloads the stats and updates the tab counts, the first `initData()` still fills them, and `FavoriteVideoFragment` still gets clear-invalid results through the renamed live data.